The blind-date seat dialog, BlindWheatDialog, imports its resource helper, tab navigator adapter and indicator-to-pager binder from packages that are inconsistent with the rest of the app. It should use the same shared packages as the other screens, so that the dialog keeps building and tab indicators stay in step with the pager.

BlindWheatDialog builds a CommonNavigator with a TabNavigatorAdapter, sets it on mMagicIndicator, and then calls IndicatorPagerBinder.bind to tie the indicator to mViewPager. Its imports are util.ResourceUtils, indicator.IndicatorPagerBinder and tab.TabNavigatorAdapter. The other screens that build tabs the same way are moving to app.util2.ResourceUtils, navigator.TabNavigatorAdapter and MagicIndicator's own ViewPagerHelper.bind. This dialog has to follow, or it will be the one file still pointing at the old packages.

The simplest fix is to use the library's ViewPagerHelper directly rather than keep a separate binder wrapper. It takes the same two arguments, so the call site keeps its shape. The navigator setup and the seat-type button visibility logic stay as they are. I still need to confirm that navigator.TabNavigatorAdapter has the constructor and methods this dialog uses, and that app.util2.ResourceUtils offers the same helpers. A test should check that swiping the pager moves the indicator selection, and that tapping a tab changes the page.